The product, history and template screens each carry their own copy of the same search box: rounded outlined field, surface background, muted borders, single line, and a clear button that appears only once text is typed. Keeping three copies in step is error-prone. All three should share one search field that looks and behaves the same everywhere, with no visible change.

Today ProdukScreen, RiwayatScreen and TemplateScreen each build an OutlinedTextField inline. Each one binds a MutableState<String> query, fills the width, uses a 12.dp rounded shape, and sets surface container colours, a focused border of outline at 0.3 alpha and an unfocused outlineVariant border. Each also has a trailing 28.dp IconButton that empties the query and shows only while the query is non-empty. The only things that differ are the placeholder, the leading icon and the clear-icon lambdas. I'll pull this into one internal SearchField composable in the shared file that already holds ScreenTitle and the product-card helpers. It takes the query state plus those three slots.

I'm passing the MutableState itself rather than a value and an onValueChange pair. The field both writes typed text and clears it, and every call site already holds a MutableState, so the three replacements are one line each and no screen's state handling changes. ProdukScreen passes slot lambdas whose names are unclear, but they go through unchanged. A test should check that the clear button is absent when the query is empty, appears after typing, and that tapping it resets the query to an empty string.